The height and weight converters only take whole-number inputs for some operations, so callers that hold fractional centimetres, feet, inches or pounds have to round before converting and lose precision. The converters should accept fractional values throughout. The existing whole-number helpers (cm to feet/inches, feet/inches to cm, lbs↔kg on Int) must keep returning the same rounded results.

Right now the Int extension helpers (cmToFt, cmToInPart, cmToFeetInch, toCm, and Int.lbsToKg / Int.kgToLbs) hand their Int values straight to HeightConverter and WeightConverter. They then round the Double results with roundToInt. That works only while the converters expose Int-accepting entry points. The Double helpers already call WeightConverter.lbToKg and kgToLb with a Double, so a Double path exists for weight. I am moving the converters to a single Double-based signature, probably dropping the Int overloads, so the conversion logic lives in one place instead of being duplicated per numeric type. Kotlin does not widen Int to Double implicitly, so every Int call site has to convert with toDouble() itself.

Keeping Int overloads inside the converters would also avoid touching these helpers. But that keeps two code paths that can drift apart, and it keeps the converters tied to whole numbers. The helpers' behaviour should not change, because an Int converted to Double is exact and the rounding step stays where it is. Other callers of the converters' Int forms elsewhere in the project still need a look and the same explicit conversion. Tests should check that the Int helpers give the same results as before for typical heights and weights. They should also check that the converters give correct results for fractional inputs.